On the modify-phone screen, the binding class uses short field names for the code input, the send-code text and the phone input (codeEdit, codeSendText, phoneEdit). These names don't match the view ids that the constructor parameters already use. Code that reaches these views by their id-style names fails to resolve them. The binding should expose those three views under names that match their ids.

Right now ModifyPhoneBaseBinding takes its views as constructor parameters named after the layout ids: modifyPhoneCodeEt, modifyPhoneCodeSendTv, modifyPhoneEt and so on. It then stores three of them in fields with shorter names: codeEdit, codeSendText and phoneEdit. Because of that mismatch, any caller that expects the field to carry the view's id name breaks. I'll rename those three fields to modifyPhoneCodeEt, modifyPhoneCodeSendTv and modifyPhoneEt so each matches the parameter it is assigned from. I'm leaving codeView, saveText and phoneView alone, because nothing I'm fixing depends on them, and renaming them would widen the change for no gain.

Every use of the old field names has to follow. In the ModifyPhoneBinding subclass, the setTag(null) call and the setShapeBackground call both use codeSendText, including the getColorFromResource and getResources lookups inside it. Both must switch to modifyPhoneCodeSendTv, and the argument values stay as they are. Other places probably still read codeEdit or phoneEdit, such as the activity or fragment for this screen, and those need a search. A build is the real check here: nothing referencing the old names should still compile.